The code that builds the directory graph has arithmetic that is harder to read than it needs to be. It has a counter that starts at zero and is added to exactly once, and the angle formulas wrap their terms in `1.0 *` multiplications that change nothing. Please simplify these so the intent is plain, while keeping the computed angles and the logged piece count exactly as they are.

In `buildDirectoryGraph`, `createCount` is set to 0 and then assigned `createCount + buildSub(...)` once. That is just the result of `buildSub`, so it can be a single final assignment. The log message then reports the same number as before. In `buildSub`, `dirEnd` and `subLength` are written as `1.0 * (...)`, probably to force floating-point division. But `length` is a double, so `(this.totalSize - this.fileTotalSize) * length` and `length * child.totalSize` are already double before the division. The size difference is still taken first, in the sizes' own type, and only then multiplied by `length`, so the result is the same. I keep the order of operations as it is rather than reordering it, so the values match bit for bit. The comment about `totalSize` 0 still holds: the division gives NaN, and every child of size 0 is skipped. Similar redundant casts and copies are being tidied in the other graph classes at the same time.

A test should pin down the examples in the comments. With start 90, totalSize 1000, fileTotalSize 250 and length 120, `dirEnd` is 180. With length 360 and a child of 500 out of 1000, `subLength` is 180. It should also check that the count `buildDirectoryGraph` reports equals the number of pieces created.